Some code calls into the Compose runtime through short-named shims in package n0. It needs to get a composition-scoped CoroutineScope in the way rememberCoroutineScope does: create the scope for the default empty context, remember the holder, and read the scope back out. These shims expose no such entry points today, so that code cannot launch coroutines tied to the composition, for example hiding a bottom sheet. The wanted outcome is that rememberCoroutineScope's building blocks can be reached through the same short names the rest of the shim layer uses.

This file maps short names onto androidx.compose.runtime. It has a typealias for Composer, extension properties like O and P for inserting and compoundKeyHash, and an object d_2 of static helpers for derivedStateOf and friends. Nothing in it covers rememberCoroutineScope. That function is inline, so a caller ends up doing its pieces by hand. It creates the scope through createCompositionCoroutineScope with the composer. It remembers a CompositionScopedCoroutineScopeCanceller wrapping the resulting scope. Later it reads its coroutineScope.

Both createCompositionCoroutineScope and CompositionScopedCoroutineScopeCanceller are internal to the runtime. The file already leans on reaching internals, as its header comment about updateChangedFlags says, so I add the same imports here. I add a static A on d_2 that passes EmptyCoroutineContext, which is the default-context case. I add a typealias w_2 for the canceller and an extension property a that returns its coroutineScope. I keep w_2 and a internal so the internal runtime type does not leak through a public alias. I use a fixed empty context rather than adding a parameter, because only the default case is needed. A caller that wants a custom context can probably combine contexts through the ta package's plus helper, but that still needs a look.

The caller has to remember the canceller itself, using the existing G and updateRememberedValue helpers. Otherwise the scope would not be cancelled when it leaves the composition. A test should pin two things. A scope from A should be cancelled once its holder is forgotten. The a property should return that same scope and not a new one.